When a recorded party class is ridden with a heart-rate strap connected, the strap's readings do not reliably reach the class screen. The beat should show in the heart-rate view on the class's progress bar, and the riding reports sent during the class should carry it as the maximum heart rate. A rider who keeps pedalling in the class's cadence ranges should also see the class run past its combo points to its end. This matters because heart rate is part of what riders see and of what the class reports about their ride.

Today `PartyDetailActivity` wires heart rate in two places. A connect registration calls `showHeartConnectView(connect = false)` and `mCyclingManager.sendHeart(0)` on disconnect. A separate `registerHeartBeat` callback forwards each beat to `mCyclingManager.sendHeart(it)`. The beats are supposed to travel through that callback. When the strap is connected through `HrsManager`, the beat probably never arrives through it, so the progress bar and the riding frames never see it.

My plan is to stop relying on the callback registration for beats. Instead I'll have the activity collect heart rate itself, with `lifecycleScope.launch(Dispatchers.IO) { collectHeartRate() }`, and drop the `registerHeartBeat` import. Tying the collection to `lifecycleScope` means it stops when the screen goes away, without a matching unregister step. The callback style the file already uses for connect and machine status would be the obvious pattern to copy. But it is that path that fails for beats, so I'd rather read from the source directly. I'm leaving the disconnect handling as it is, so a lost strap still resets the heart value to 0.

One risk comes from collecting on `Dispatchers.IO`. Anything in `collectHeartRate` that touches views, like the heart-rate text on the progress bar, has to switch back to the main thread. I still need to look at how it hands values to the bar and to `mCyclingManager`. The value also has to reach the per-second riding report, where `heartRateMax` is filled in. That field should end at the strap's reading, not at 0 or a stale value.

The test needs a way to shape the class. The existing `ride()` helper always opens the backend's party data unchanged. I'll extend it with vararg pairs that are merged into the `partyDataDic` map before it goes to Flutter. With that, the test can ask for a 25-second class (`"duration" to 25`) and clear `period_resistance`, so only a cadence range applies. Other tests keep calling `ride()` or `ride("101")` and get the same data as before.

The new test connects a bike and advertises a `Strap` at a fixed address. It starts `HrsManager.startConnect` and logs a rider in. The class clock runs in real seconds, so the test loops until the activity finishes, with a 60-second ceiling. Each pass pedals the bike, beats the strap at 132, sleeps 250 ms, and idles the main looper by the same amount. In each pass it checks whether the heart-rate view inside `mPartyProgress` shows the text " 132 rpm". `HrsManager.stopConnect()` sits in a `finally`, so a failing run does not leave a connection behind for later tests.

The test pins down three outcomes. First, the class actually finishes, which shows riding in range does not stall at the combo points. Second, the strap's beat appears on the bar at some point. Third, the riding frames sent for the rider tell the story: it decodes each `TypeRiding` frame as a `TaiRidingInfo` and reads its first data entry. The highest `comboCount` among them must reach at least 20, and the last frame's `heartRateMax` must equal 132. The combo assertion's message lists each frame's `ts` and `comboCount`, so a shortfall shows where the count stopped.